The VIP-required dialog currently receives a region's type rather than the region itself, so it cannot tell which server the user picked. It should be told the specific region the user tried to open, from the regions list, the connection screen and recent connections.

Right now every caller of showVipRequiredDialog passes VpnRegion.regionType. That happens in the region click path and the connection fragment path in UiUpdateRunnable, and in RecentConnectionClickListener. Many regions probably share one type, so whatever the dialog does with that number identifies a category, not the location the user tapped. I am switching all three callers to pass region.id. The dialog factory's handling of the argument probably has to change too, and I still need to check it. I am passing the id rather than the whole VpnRegion object so the dialog's signature stays a plain int.

The connection fragment case has a null-region fallback, and I keep it, sending 0 instead of the region's id. I need to confirm that 0 is not a real region id, or that the dialog treats it as "unknown". I also need to search for any other callers still passing regionType. A test should check that tapping a VIP region from each of the three entry points hands the dialog that region's id, and that a null region yields 0.